Connection properties such as proxy_server are ignored when the driver talks to the Exchange server: the script engine behind the connection is built with no settings, so requests go out directly and the proxy is never used. Users behind a proxy need the connection's own properties, proxy settings and proxy credentials included, to reach the engine and its HTTP requests.

Right now getEngine in ConnectionProperties2 creates its ExchangeConnection2 lazily with an empty string of settings. Whatever the user put on the connection, proxy_server included, never gets to the engine, so the HTTP layer has nothing to route through. SoapClient is about to read proxy settings (server, user, password) through http.getSettings() and pass a proxy to openConnection, but that only helps if the engine is built from the connection's values. My plan is to serialize the settings Hashtable as name=value; pairs when the engine is first made. The keys are already lowercase, so I pass them as they are. I also plan to have the class implement ConnectionConfig2 so other code can treat it as a config source.

One edge case is that settings can hold values that are not strings, for example an IOAuthTokenRefresh stored under oauthtokenrefresh. Those have to be skipped, which is why I check instanceof String, the same filter OAuthToken.refresh applies. Values that contain ';' or '=' are not escaped, so I still need to check how ExchangeConnection2 parses its string. A second issue is that the engine is cached, so properties set after first use won't reach it. A test should pin that a proxy_server given on the connection ends up in the settings the request uses.